Backend popups misbehave in two ways. When centered in the current window via the reflection-based original path, the popup is also shown a second time through our own context-setting path. And on a remote session, a disposed popup sometimes stays in the client's active popup list. Both should work cleanly.

In `showCenteredInCurrentWindow`, when `isOriginalWithReflection` is true we delegate to `super.showCenteredInCurrentWindow(project)`. Nothing stops execution there, though. We then call `trySetContext` with a `BePopupPositionActiveWindowContext` and `show` on the current window, so the popup goes through two show paths. The branches should be exclusive, so I return right after calling super. That keeps the original path untouched and leaves the backend path unchanged for every other case.

In `dispose`, removal from `activePopups` is guarded by `session.isRemote && !isDisposed`. My guess is that `isDisposed` can already be true by the time this runs, so the removal is skipped and the client keeps a stale entry. I still need to confirm that. I drop the `!isDisposed` condition so that a remote session always removes `popupId`. Removing an id that is already gone is probably harmless, but I should check how `activePopups` behaves on a missing key. A test should check that the original path shows the popup only once, and that `activePopups` no longer holds `popupId` after dispose.